The task classes that hold a reference back to WeituoFirstPage, or to its message handler or callback, store it in fields named like this$0 and this$1. The names are unclear and make the code hard to read and maintain. Each field should get a name that says what it holds.

SendHandlerMessageTask keeps its WeituoFirstPage.MessageHandler in a field called this$1. Its run method builds a Message with what set to 8 and sends it through that field. The name says nothing about what the field is. The sibling tasks have the same problem: RefreshPageTask, ShowTipTask, PageDataCallback and the others hold the page in this$0. PageDataRefreshTask then chains this$1.this$0 to reach the page through its callback. I'll rename by role. The handler field becomes handler, the page field becomes page, and the callback field becomes callback, so that chain reads callback.page.

This is a pure rename. Constructors, field types, final modifiers and behaviour all stay as they are. The run method still sends what equal to 8 to the same handler.

One cross-file dependency matters. PageDataRefreshTask reads the page field of PageDataCallback directly, so both have to change together. Other uses of the old field names probably exist in files I haven't opened yet, and I still need to check them. A compile of the whole project is the real check. A small test can confirm that SendHandlerMessageTask still delivers a message with what equal to 8 to the handler it was given.